The composable lambda classes (ItemLambda, WrapperLambda, SectionLambda and the rest) extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should use the standard one so they match the Kotlin runtime's function types and the project-local base can be retired.

Right now ItemLambda extends internal.LambdaBase and implements BinaryFunction, with a variant field choosing which composable body runs and a content lambda. The same LambdaBase superclass recurs in WrapperLambda, SectionLambda, DispatchLambda, ComposeSwitchLambda, ListItemLambda, PopupPositionUpdater and BlendWithScrim. Each depends on the local base for the arity bookkeeping that kotlin.jvm.internal.Lambda already provides. I'll switch the import and make each class extend Lambda<Object>, leaving the interfaces it implements unchanged. I'm keeping it to a superclass swap rather than reworking the classes into Kotlin function types, because that keeps the variant dispatch untouched.

Lambda's constructor takes an arity, as BlendWithScrim's constructor already does. I still need to check that every subclass's super call passes the arity that matches its interface. I also need to check the other changed files, and whether anything still refers to LambdaBase before it goes. A test should confirm that each class still reports the right arity and still dispatches correctly on variant.